The Terminal class, like several other files in the codebase, carries small pieces of dead or redundant code. There are unused local variables, a needless `new String(...)` wrapper, and casts to String on values that are already Strings. These trigger compiler and IDE warnings and make the code harder to read. The cleanup should leave behaviour exactly as it is.

Today Terminal builds `debugName` by wrapping a string concatenation in `new String(...)`. That only allocates a redundant copy, so the plain concatenation gives an equal value. Where the netmask and address lines are parsed, `addrToLong` receives `(String) t.nextToken()`, but `StringTokenizer.nextToken()` already returns String, so the cast does nothing. Two locals are never read: `int i=0` in the command-processing block before `process(cmd, msg)`, and `int blagh = 0` in `taskEvent` just before the early return after logging ignored events. All of these only add warnings.

I am removing each of these rather than restructuring the surrounding code, because the goal is a warning-free, behaviour-preserving tidy-up. The same kind of cleanup is happening in the sibling classes: redundant `new String`, doubled semicolons, and needless casts. Nothing here changes control flow or values: `debugName` keeps the same text, the parsed address and mask are unchanged, and `taskEvent` still logs and returns. A test would not need anything new. Existing tests around terminal setup, netmask parsing and task events should pass unchanged, and the build should compile with fewer warnings.